Share dialogs across the app are built by passing raw numeric share types such as 5, 27, 6, 28, 13 and 29. Nobody can tell from the call site which number means a poster and which a mini-program card, or which content kind it is. Call sites should state their intent by name so the two kinds can't be silently swapped or mistyped.

In ExhibitionDetailFragment.share, two hash maps go to showShareDialog along with the same exhibitionParkId. One carries shareType 5 and the other 27. Only a comment explains that they differ, and it can't say what the numbers mean. The same pairs appear in the branch exhibition, home list and web screens. Goods use 6 and 28 and the home page uses 13 and 29. Reading across these sites, the first map is the poster/post type and the second is the card type. I want named constants in the common_service share package: a SharePostType group and a ShareCardType group, split by that role rather than one flat set, so the role is in the name. The values must stay exactly as today, because the share service and its backend probably switch on these integers.

In this file I import both groups and replace 5 and 27 with the exhibition entries. I also trim the comment so it no longer repeats the literal numbers. The other call sites get the same treatment. A small test could assert that each constant equals its old literal, so nobody renumbers one by accident.